Several view models and the message notifier run blocking work, such as clearing and measuring the cache, database lookups and network requests, on the computation scheduler or on one-off new threads. That blocking work should run on the io scheduler, and the computation pool should no longer be used for it, so that CPU-bound work is not starved.

In SettingViewModel, clearCache subscribes on the computation scheduler and then moves to the new-thread scheduler before its map does the clearing. loadCacheSize subscribes on computation and measures the cache inside its map. In RxJava the computation pool is probably sized to the CPU count, so parking blocking file I/O there can delay unrelated CPU work. I am applying the same swap everywhere. The step that only seeds the chain moves from computation to the new-thread scheduler. The step that does the blocking work, whether through observeOn or the inner request's subscribeOn, moves from new-thread to io. Post-processing that was observed on computation moves to new-thread.

I am applying one consistent mapping across all the files rather than tuning each chain separately. That keeps the choices predictable, and no code in these chains is left on computation. Inline comments that name the old scheduler need updating in the same pass. The later hop to the main thread for setValue should stay where it is, but I still need to check each chain to confirm that. A test should swap the schedulers through RxJavaPlugins and check that clearCache and loadCacheSize still deliver their results and dismiss the loading state.